Many screens open the app's stored settings by repeating the same preferences file name and mode at each call, including the StarLine chart request. This duplication invites typos and drift. All these reads should go through one shared access point, with request contents unchanged.

Right now the StarLine chart request builds its params from `NetworkUtils.createParams("env_type", "Prod")`. It then reads `appKey` and `uniqueToken` by calling `getSharedPreferences("MATKAFUN", Context.MODE_PRIVATE)` once for each key. The same literal name and mode also appear in the bid list toggle listener, `StarBitHistoryActivity`, `AddPointActivity` and `ResponseDispatcher`. If one copy is mistyped, that screen silently reads an empty store and sends "" values.

I'll route every read through `PrefUtils.getPrefs(context)`, so the file name and mode live in one place. A constant for the name would still leave the mode repeated, so a single accessor is the better fit.

The keys and the "" defaults stay the same. That matters because the signature is computed over the exact params string, so the values must not change. In this file I still need to check the `prefs.PrefUtils` import and whether `android.content.Context` is still used anywhere else. A test should show that the chart request's `app_key` and `unique_token` equal the values stored under the existing preferences file, and are "" when nothing is stored.